When the server answers with an error code and leaves out the "result" field entirely, the ads load does not report the server's message and code the way it does when "result" is null. Both responses should be reported identically, with the server's msgContent and msgCode.

The response handler reads "result" with JSONObject.get. That throws when the key is missing, so a body like {"msgCode":2,"msgContent":"refused"} probably ends up in the parse-failure path rather than being reported as a refusal. A null "result" already works. I'll read the field with opt instead, which returns null for a missing key. The existing check, msgCode == 1 and a non-null result, then sends both shapes to handleError with msgContent and msgCode. Making "result" optional is the least intrusive fix. Catching the exception separately would duplicate the error branch.

In the test, I'll add a response that has no result field, right after the null-result case. It should assert the same errors entry: the cache path, "refused", 2, true. That extra response raises the final server request count from 3 to 4. The later offline check, which expects a 404 with the connection-fail message, should stay the same.